When phone verification in the verification dialog fails, the dialog just stays open and the user gets no feedback at all. The server's error description should be shown to the user so they know why verification failed and can try again.

Inside ValPhoneDialog, the setData callback checks whether the returned Entry is an ErrorInfo. If getNo() is 0, it treats the verification as successful. In that case, when the context is a LogoutAccountActivity, it calls logoutAccount() and then cancels mDialog. Any other error number falls through silently. The comment even says nothing is shown, so the user sees the dialog sitting there with no hint about what went wrong.

My fix is an else branch that shows mError.getDesc() in a long Toast on mContext. Toast fits because the dialog stays open anyway, and ErrorInfo probably already carries a readable description. I'll reword the comment so it describes the new behaviour. One edge case still needs a look: getDesc() might be null or empty. A test should check two things: a nonzero number shows the description while the dialog stays open, and zero still cancels it.